In the community circle member list, the user-type badge sometimes shows the wrong background. Once a row has displayed a type 4 member, reusing that row for a type 1 or type 2 member keeps the previous styling instead of the normal badge look. Members of types 1 and 2 should always get the badge's default background, however the row was used before.

In `bindUser`, `CircleFriendView` picks the badge text in `tvUserType` from `circleuser.type`. The type 1 and type 2 branches only set visibility and text. The type 4 branch probably also changes the badge background. These views are likely reused by the list, so a background set for a type 4 member stays on the view. The next type 1 or type 2 bind never resets it, and that is the stale look.

My fix is to take the background that `BbsCircleFriendListItemviewBinding.inflate` gives `tvUserType` and store it in a field when `inflateBinding` runs. The type 1 and type 2 branches then assign that stored drawable back. I could instead hardcode a drawable resource. Capturing the inflated value keeps the layout XML as the only source of the default style, and it covers any background the layout may define, including none. Reusing the same `Drawable` instance on the same view is fine.

The other branches, such as a hidden or else case, still need a look to see whether they need the same reset. A test should bind a type 4 user and then a type 1 user on one view instance, and check that the badge background equals the one from inflation.